On the image password screen, the small dot marking each tap often appears in the wrong place. It only lines up when the displayed image is at least twice the bitmap's width, and even then the vertical position can drift. Each dot should sit exactly where the user tapped, whatever the display size. The recorded tap coordinates must stay as they are.

In the touch handler, imgX and imgY hold the tap in bitmap coordinates, and that value is appended to tapXYStr. The same variables are then reused to place the marker. They are rescaled by showImgWidth / imgWidth, but only when that integer division is greater than 1. So a 500‑wide view over a 300‑wide bitmap gets no scaling, and the dot lands at bitmap coordinates inside a larger view. Both axes also use the width ratio, which is wrong whenever the view's aspect differs from the bitmap's.

I could switch to a float ratio and add a separate height ratio. But the handler already has the raw view coordinates x and y, and the marker lives in view space. Converting to bitmap space and back would also miss any offset the view adds when it fits the image. So I set imgX and imgY to x and y after tapXYStr is built. That keeps the submitted string unchanged and lets me drop showImgWidth. I still need to check that nothing else reads showImgWidth.

A test should tap a view wider than the bitmap by less than double, and one more than double. In both cases it should check that the dot is at the tap point and that tapXYStr still holds bitmap‑scaled values.